Every activity in the app casts each result of findViewById to its concrete view type, for example (LinearLayout) or (ListView). Since the generic findViewById came in, these casts are redundant. They clutter initViews and loadAd and raise lint warnings. The view lookups should read cleanly, without those casts, across LogsActivity and the other activities, and behaviour must stay exactly the same.

In LogsActivity, initViews looks up blacklist_layout, settings_layout, mLogListView and loadingProgressBar. Each lookup carries an explicit cast. So does the row's delete_img inside the long-click listener, and so does adBannerRelative in loadAd. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. I plan to drop them and let inference do the work, rather than silence the warning or keep the casts for readability. The field and local declarations already name the type, so no information is lost. The same edit goes into MainActivity, SettingsActivity and CallerAddOptionsDialogActivity, so the codebase stays consistent, including the view.findViewById and dialoglayout.findViewById calls.

Inference needs a typed target. If a call result were used inline, for example chained into a method call, without being assigned, dropping the cast would change what compiles. Every site I touch assigns to a typed field or local, so this doesn't apply here. The generic signature also needs a recent enough compileSdk, which is worth confirming in the build config. A wrong view type still fails at runtime with a ClassCastException, exactly as before. The long-click handler's Integer.parseInt on the delete_img tag is unaffected. There is no behaviour to test. A clean build and a quick manual check of each screen is enough.